In the lottery history list, a row whose draw does not hold all 27 prize numbers still shows numbers from whatever that row displayed before, probably a different draw. Such rows should show every prize field empty, so users never read another draw's results as this one's.

Right now the binding puts the 27 prize TextViews in an array, special prize first, and loops over them. But the loop condition itself also requires numbers.length >= prizes.length. When the draw is short, the loop body never runs and no setText happens. Each TextView keeps its previous text. If these item views are reused across rows, as they probably are in a list, a short draw inherits the prior row's numbers.

I could fill only the first numbers.length fields. But the intent stated in the comment is all-or-nothing, and partial data would probably put numbers against the wrong prizes. So I keep the loop running over every prize and choose per field: numbers[i] when the draw is complete, otherwise an empty string. A draw with extra numbers still uses just the first 27. A test should bind a complete draw and then rebind the same view with a short or empty one. It should check that all 27 fields are blank, and that a complete draw shows numbers[i] in order.